The genre "more" dialog is out of step with the library and service APIs the rest of the app now uses. Its background image goes through the same cover loader used for single tracks. "Add to playlist" and "delete" are gated on a player field hanging off the library object instead of on the running music service, so both actions can silently do nothing even while the service is up. The dialog should load its background the way other backgrounds load. Its add and delete actions should work whenever the library, the music service and the activity are all present.

Today GenreMoreDialog shows a background only when settings.coverEnabled is true, and it fills the COVER_BACKGROUND ImageView through settings.loadCover. The add-to-playlist and delete branches of the click handler each check this.library, this.library.musicPlayer and getActivity(). If those pass, the add branch calls library.addToPlaylist and sends a toggle-play broadcast. The delete branch calls library.deleteMusics, sends the only-update-bottom-playlist broadcast and shows the "done" toast. The gate leans on library.musicPlayer, which probably no longer reflects whether playback is available now that the service owns the player. The per-track cover loader is also the wrong call for a dialog background.

I plan to import com.fenvaro.musiclib.service.MusicService and swap the musicPlayer check for MusicService.getInstance() != null in both branches. That way the dialog asks the object that actually holds playback state. Keeping the field and trying to keep it in sync would be more fragile. I also switch to the library calls that match the current API: setPlayList for the add path and removeSongs for delete. loadCover becomes loadBackground. Each of these library methods still needs a look to confirm it does the same job as the call it replaces. setPlayList in particular may replace the queue rather than append to it. All other behaviour stays the same: the null check on selectedTracks, the broadcasts, the toast, and the comment's note that the follow-up runs whether or not the delete happened.

For edge cases, a test should check that neither action does anything when MusicService.getInstance() returns null. It should also check that add sends the toggle-play broadcast scoped to the app package, while delete sends its broadcast and shows the toast. Finally, it should check that the background loads only when coverEnabled is set.